The bus-detail screen routes activity results to the right bottom-panel handler by matching bare integer request codes: the camera and prettify codes for route errors, arrival news, riding comments, crowd level, road status, evaluations, the grab-order flow and the chat room. These numbers are repeated in several activities, and nothing ties them to the helpers that start those requests. If a helper's code ever changes, these screens silently drop the result. The routing should refer to each helper's own request codes, so the helper and the dispatcher cannot drift apart. Routing behaviour must stay exactly the same.

Today `onActivityResult` in `RouteSetBusDetailActivity1` is a chain of else-if branches keyed on literal numbers. Each group of three codes covers camera, prettify and camera-then-prettify for one helper. One group of five covers the chat room. The matching group's result goes to a method on `buttomHelp`, such as `reportRouteWrongOnActivityResult`, `qiangDangOnActivityResult` or `chatRoomOnActivityResult`, usually only when `buttomHelp` is non-null. The evaluate-list group is the exception: it creates the helper if it is missing. The numbers themselves carry no meaning here. They only work because some helper elsewhere happens to start its intents with the same values.

The real problem is duplicated knowledge. The same literals show up in `RouteSetBusUpCarMapActivity`, `ReleaseDynamicMsgChatRoomActivity`, `ReleaseOrderDetailActivity` and `ReleaseDynamicActivity`. So a helper's codes are effectively defined in several places at once. I want each helper to own its codes as public static constants, with every dispatcher reading them from there. That means `RouteSetBusDetilButtomHelp`, the five report helpers under `reporthelp`, `EvaluateListHelp2`, `ReleaseOrderQDHelp` and `ChatRoomHelp`. The up-car map screen uses the `ReportBus*` helpers, so it should read those classes' constants instead. I need to confirm that each of these classes exposes the names I reference and declares them with exactly the values now hard-coded. Otherwise the dispatch silently changes.

I considered one shared constants class holding every request code. It would make collisions easy to see, but it separates the codes from the code that starts the requests, and that separation is what I am trying to remove. Keeping the constants on the helpers means the place that calls `startActivityForResult` and the place that checks the result share one name.

I have to keep behaviour byte-for-byte identical. The order of the else-if branches stays as it is, and so do the null checks and the evaluate-list lazy creation. Within a branch the conditions are a plain OR, so the order of the constants doesn't matter. The grab-order group, for example, lists camera, camera-prettify and prettify, just as the old literals were out of numeric order. The one real hazard is overlap. If two helpers' constants ended up equal, the earlier branch would capture the result without any warning. The `ReportBus*` helpers presumably reuse the same values as their `reporthelp` counterparts. That is fine because they live in different activities, but within one activity every group must stay distinct.

Beyond this activity, the other dispatchers listed above need the same treatment, along with imports of the helper classes. Comments that still quote raw numbers, like the "1001 to 1003" note in `ReleaseOrderDetailActivity`, probably deserve a look so they don't mislead. The helpers themselves should probably use the constants when launching their camera and prettify intents too. Otherwise there are still two sources of truth.

A test should pin each constant to the value it replaces, so that any later change is deliberate. It should also check that the constants routed within any single activity are pairwise distinct. A dispatch test would help as well. It would feed each code into `onActivityResult` with a mocked `buttomHelp` and assert that exactly the expected method is called. It should also confirm that evaluate-list codes still work when the helper starts out null, while other groups do nothing in that case.